When an existing record is edited on the record-classify screen, the wrong tab appears if its classifyType is anything other than 0 or 1. Only records of type 0 should open on the memorandum tab. Every other type should open on the expense tab, so those records can be edited where they belong.

In edit mode, when hasExpense is set, the activity puts classifyType and expenseJson into the ExpenseFragment's bundle. It then picks a layout. If classifyType equals 1, memorandumLayout is hidden and expenseLayout is shown. Any other value falls into the else branch, which shows the memorandum tab. So 0 is treated the same as any other non-1 type. Expense records with a type other than 1 probably exist, and those end up on the memorandum tab, which is wrong for them.

The rule I want is that 0 alone means memorandum. I'll flip the test to classifyType != 0 rather than adding more equality checks for each known expense type, since that also covers any future type values. The comment above the block needs rewording to describe this rule.

Tests should check that:
- 0 shows only the memorandum layout.
- 1 and some other value, such as 2, show only the expense layout.

It's still worth checking what values classifyType can take, and whether a negative or default value can reach this branch. Under the new rule, such a value would land on the expense tab.